When the enterprise profile screen gets a server response that isn't valid JSON, the app logs the parse error and then crashes. This happens in three response handlers. Each should give up quietly on a malformed body instead of taking down the screen.

In three response handlers in ShangshabanEnterpriseProfileFragment, the code builds `json = new JSONObject(response)` inside a try block. When a JSONException is thrown, the catch only prints the stack trace and execution carries on. The next line calls `json.optInt("status")`. If the parse failed, `json` probably still holds null, and that call throws a NullPointerException, which crashes the fragment. The cause is the same in all three places: nothing stops the handler after a failed parse.

The smallest fix is to return from the callback right after printing the stack trace. Nothing useful can happen without a parsed body, and this keeps the existing status -3 jump to login and the rest of the body handling unchanged for valid responses. I could wrap everything in null checks instead, but that spreads the guard across each branch. It's probably worth checking whether another handler in the file parses responses the same way. A test should feed each callback an empty string and a non-JSON string and check that there's no crash and no navigation to ShangshabanLoginActivity.